The sign-in password dialog (`SignInPassword.CustomDialog`) and the composable code around it type their callbacks with project-specific interfaces such as `NoArgFunction` and `TwoArgFunction`, not the standard Kotlin function types. Callers cannot hand it ordinary Kotlin lambdas for the leading and trailing actions. The values that go to and come from the Compose runtime (composable lambdas, restart scopes, materializers) also go through casts to types the runtime probably does not produce. The dialog, its body, and sibling composables such as the error card should accept and pass the standard zero-, one-, two- and three-argument function types.

`CustomDialog` takes a `DialogData` plus `leading` and `trailing` callbacks typed as `NoArgFunction<Unit>`. When bits 1 or 2 of `defaults` are set, it replaces those callbacks with `EmptyLeadingLambda.INSTANCE` and `EmptyTrailingLambda.INSTANCE`. It builds a `DialogSurface` local class and casts the result of `composableLambda` to `TwoArgFunction` before giving it to `Surfaces.surface` and `DialogHost.dialog`. It also registers a `Restart` class, which implements `TwoArgFunction`, through `scope.updateScope`. The callbacks are captured in final copies (`leadingAction`, `trailingAction`, `restartLeading`, `restartTrailing`) because the defaults step reassigns them.

The problem is the boundary with everything outside this file. A Kotlin caller's lambda is a `Function0`, not a `NoArgFunction`, so the public signature rejects it. On the other side, the runtime's `composableLambda` and `updateScope` probably deal in `Function2`. Casting their results to `TwoArgFunction`, or handing them a class that only implements `TwoArgFunction`, works only if those types happen to line up. If they don't, it is a `ClassCastException` at composition time rather than a compile error. The sibling files have the same mismatch under other names (`zzbs`, `zzby`, `zzcg`, whose meaning is unclear from their names). So the fix is one consistent move: every callback and composable-lambda slot becomes `Function0`, `Function1`, `Function2` or `Function3` from `kotlin.jvm.functions`.

I could keep the custom interfaces and add adapters at the public entry point. I won't. Composition decides whether to skip by comparing the `changed` bits and the argument instances. A fresh wrapper on every call would defeat skipping for `leading` and `trailing` and make the dialog recompose needlessly. Adapters would also be needed at every runtime call site: surface content, dialog content, restart scope and materializers. Switching the declared types adds no runtime wrapping at all.

The edge cases are mostly in the defaults and restart paths. The casts `(Function0) EmptyLeadingLambda.INSTANCE` and `(Function0) EmptyTrailingLambda.INSTANCE` are unchecked at compile time, so I need to confirm both singletons really implement `Function0`. The skip path must still keep the passed-in values. The restart must still resend the original `defaults`, so that a rerun fills in the empty lambdas again rather than reusing the previously defaulted ones. `trailing` is passed straight to `DialogHost.dialog` as its first argument, with `dirty >> 6 & 0xe | 0x180` carrying its change bits. That host signature has to take a `Function0` too, or the call will not compile.

Other code has to change with this. `DialogBodyLambda` stores and receives `leading` and `trailing`, so its fields, its constructor and its own `Function2` declaration move over in the same way. The same applies to its node factory and `setKeyHash`. `ReturnTransitionLayouts.materializerOf` and the composition-local variant should return `Function3`, and the node setters there become `Function2`. In `ErrorCard`, `content` becomes `Function0` and `CardContent` implements `Function2`. Any remaining uses of `ThreeArgFunction`, such as the materializer local in `DialogBodyLambda`, and any other callers of these signatures, still need a look so the types agree project-wide.

A test should call `CustomDialog` with plain Kotlin lambdas and check that pressing each button invokes the matching one. It should set the leading and trailing default bits, check that no callback fires and no cast fails, and force a recomposition through the restart scope to see that the same callbacks are still wired. It should also confirm that dismissing the dialog calls `trailing`, since that is what the host receives. A similar smoke test for `ErrorCard` would show that its `content` slot renders.